Cancelling an appointment from the Google event details screen looks successful even when it is not. If the server gives no response, or its "response" flag is false or missing, the screen still closes as if the appointment were cancelled. Real failures also close nothing and show nothing. The screen should close only on a confirmed cancellation. In every other case it should stay open and tell the user the cancel failed, so they can retry.

Today the AsyncTask's doInBackground calls AppointmentUtility.deleteAppointment and parses the reply with an ObjectMapper. It marks the local AppointmentTable row "Cancelled" only when the "response" key is present and true. Even so, it falls through to `return true` whenever no exception occurs. That covers a null reply and a false or absent flag, so onPostExecute calls exitActivity for cases where nothing was cancelled. Only an exception returns false, and then the dialog is dismissed with no feedback. The cause is the unconditional final return.

I'll return true right after updateAppointmentStatus and make the fallthrough return false. That ties "success" to the same condition that updates the local row, rather than adding separate checks for null and a false flag. In onPostExecute I'll add an else branch that shows "Unable to cancel. Please try again." through ViewUtilities.displayToast with the "failure" type, so exceptions and soft failures get the same message. A non-Boolean "response" value still throws on the cast and lands in the catch, which returns false. The comments describing the old return behaviour need updating to match.

Tests should pin down four things. A true flag updates the row and exits. A null reply, a false flag, or a missing flag each keep the screen open and show the toast. An exception also shows the toast.